After switching back from the whiteboard to the video view in the consultation room, my own video, labelled "(自己)", is no longer reliably shown in the large area. Once a member's video is placed in the large area, a later refresh can take it out again, for example while it has no video to show. It should stay there until it is deliberately moved out.

Today addViewToViewGroup makes the group the view's home in mWaitBindGroup and attaches it there. refreshParent then puts the view back into, or takes it out of, that home depending on mNeedAttach. The same logic runs for the large area. So a refresh while the view isn't meant to be attached, such as before the stream plays or after the whiteboard toggles back, probably detaches it from the large container. Then the self view disappears from fl_container.

I'll remember the large group separately whenever addViewToViewGroup runs. refreshParent will return early when the view's current parent is that large group. I'm keying on the actual parent, not a "pinned" flag, so that once something removes the view from the large group, refresh handles it normally again with no reset to remember. I need to check whether any other code path still relies on refreshParent detaching the view from the large area. The room test should assert that after returning to "视频画面" exactly one "(自己)" view is found in fl_container and that it is shown.